The user-data step of the fast quote flow has several rough edges. The continue button crashes if no draft exists yet. For example, this can happen when the user-data request has not returned or has failed. Picking a date of birth does not re-evaluate whether the form can be submitted. When the server copy of the user data arrives, it overwrites the owner yes/no choice the user already made. Returning to the screen with a draft can leave the occupation and civil status pickers empty if those lists never loaded. The screen should fail gracefully, keep the user's owner choice, and always have its lists.

Today the continue button calls presenter.supermegacheck(fastQuoteToSend!!). A null draft therefore crashes the fragment. The draft is null until showUserData runs, so a slow or failed getUserData call is enough to trigger it. Instead of a crash I want the same network error the screen already shows elsewhere through error(), so the action becomes a safe call that falls back to error(). The date picker callback writes dateOfBirth into the draft but never calls checkIfEnable. The button state can stay stale until some other field changes, so I add that call right after the assignment.

showUserData currently assigns the server bean wholesale. Any owner choice the user made in the radio group is lost, and compileValues then probably redraws the form from the server's value. I'd rather not merge field by field. I only re-apply owner from the radio group: true unless radiobutton_no is checked. That matches how the radio is read elsewhere, though the mapping is worth confirming. An edge case is a null bean, where the safe call just does nothing. With no selection at all, owner ends up true, and that default needs a second look.

In getData, the draft branch only refilled the form and called checkIfEnable. If the occupation or civil status request failed on the first entry, the pickers stay empty forever. So in that branch I also request whichever of listOccupation or listCivilStatus is still null. I avoid always re-requesting, to save redundant calls. I'll update the comments to match. Tests should cover these cases: tapping continue with no draft shows the error and does not crash; a date choice enables the button when the other fields are valid; the owner value survives showUserData; and re-entry fetches only the missing lists.